In the mall home goods adapter, the variable that caps how much width the activity tags may use is named goodsPriceLen. It actually holds the space left after the price text, not the price's length. That misleads anyone reading or tuning the tag-fitting logic. Rename it to match what it holds, with no change in behaviour. This is part of a wider cleanup pass across adapters.

In onBindViewHolder the code works out the card width minus 14dp minus the drawn width of the money string plus the price. It stores that in goodsPriceLen. The loop then adds 16dp plus each tag's text width to tagTotalWidth and breaks once the total is greater than or equal to that value. So the number is the tag budget, while the name suggests the price's own size. I am renaming it to tagMaxWidth and using the new name in the one comparison inside the loop.

This is a local rename only. The formula, the >= comparison and the break at the first tag that does not fit all stay as they are. I will not also change how overflow is handled here, so the change stays reviewable alongside the other adapter tidy-ups, such as dropping the RequestBuilder casts in the Glide calls. No test needs new expectations. Any existing check on how many tags render for a given width and price should still pass unchanged.